The ad trigger model exists as two parallel classes, AdTrigger and AdTriggerRecord, and different parts of the SDK use different ones. The trigger DAO and its callers should all work with AdTriggerRecord, and the duplicate type should go. The download job must follow along and keep storing the same trigger and display data after each ad download.

The download job imports both AdTrigger and AdTriggerRecord. When it parses the server response, it builds an AdTrigger with the creative id, a null rvt and the impression URL, then hands it to the trigger DAO. Since AdTriggerDao's insert and findByAdIndexId are moving to AdTriggerRecord, the job has to build that type directly. I could keep AdTrigger and convert it just before the DAO call, but that keeps the duplication this work is meant to remove. I still need to confirm that AdTriggerRecord has every setter the job calls, such as setAdId, setRvt, setImpressionUrl and the later ones. Once no file in the package uses AdTrigger, its import goes.

In the same block the display record is written with adDisplayDao.insert. I will switch that to save, which is probably the method name the display DAO uses after this cleanup, though I need to check its signature. The record keeps its current field values: active set to true, a null click URL, and an ad index id taken from the current time. A test should run the job against a canned response, then check that findByAdIndexId returns an AdTriggerRecord with the expected ad id and impression URL and a null rvt, and that the display row is stored as active.